When downloading a score item's image and sound, a failed file is only logged, and the rest of the item carries on. The item then counts as downloaded even though a file is missing or partial. A failure in either file should fail the whole item, so callers know the download did not complete.

At present, downloadItem in Manager_MyScoreLocalStorage builds up to two URLs: slot 0 for the image and slot 1 for the sound, and a null or empty CloudFront URL skips its slot. Each transfer runs in a try block whose catch on Throwable calls JMLog.ex and then lets the rest carry on, so the caller cannot tell a broken download from a good one. I want to keep the logging and rethrow the same Throwable afterward. That means downloadItem has to declare throws Throwable and its Javadoc must change to say errors fail the item. The finally block still flushes, syncs and closes the written file before the exception leaves.

Every caller now has to handle or propagate the exception. I still need to check how each one treats a failed item: whether it aborts the batch or marks just that item, and whether a partially written file gets cleaned up. A test should make one slot fail and then assert that downloadItem throws, that the error was logged, and that the output stream was closed.